The injector and factory classes call Toothpick's Scope through short opaque method names (c, a) rather than the library's public API. These need to resolve dependencies through the real Scope methods so they compile and run against the Toothpick library as published.

Right now SCMagicLinkLoaderActivity$$MemberInjector first calls the superclass injector. Then it fills presenter and toastUtil by calling scope.c(...) with each class literal. The name c is unclear and is not part of Toothpick's public Scope API, which exposes getInstance for lookups. The sibling factories also call scope.a(DependencyScope.class) where the public method is getParentScope. I'll switch every c call to getInstance and every a call to getParentScope. Each swap should do the same job: same class literal, same cast, same field. I'm not adding an adapter or wrapper over the short names, because the injectors should speak the library's real API directly.

Several other injectors and factories use the same pattern and need the same swap. That includes the login deep link activity, the edit cover letter classes, and the navigator factories. I should grep the whole project for any leftover scope.c or scope.a calls. The superclass-first injection order stays as it is. A test should inject SCMagicLinkLoaderActivity from a scope that binds MagicLinkLoaderPresenter and SCToastUtil, then assert both fields are non-null. It should also check that a factory's target scope resolves to the DependencyScope-annotated parent.